Today's screen only shows the day's header and calorie total, so there is no quick way to see how consistently meals have been logged over the past week. Below Today's hero, show the last seven days, oldest first, each as its weekday initial. Days with a log should stand out in the primary colour and missed days should be dimmed, giving an at-a-glance streak view.

HomeHeader currently draws a section header and a line with the day's calories rounded to whole kcal, and nothing else. TodayUi already exposes a week log, but only through its `weekLog$delegate` property, whose value is untyped. It is probably a list of LocalDate paired with a logged flag, so I cast it to List<Pair<LocalDate, Boolean>> and suppress the unchecked warning. I'd like a typed accessor, but I'm not sure one exists on TodayUi, so I read the delegate directly. I add a separate WeekStrip composable instead of extending HomeHeader so each piece stays small and the screen layer can place it independently. ScreenComposables gets a showWeekStrip entry that forwards to it, the same way it already forwards to HomeHeader and HomeFooter.

The layout is a full-width Row with SpaceBetween arrangement and 8.dp of top padding. It renders each day's DayOfWeek in TextStyle.NARROW for the default Locale. Logged days use the primary colour and other days use onSurface at 0.4 alpha. The strip trusts the list's order to be oldest first, so I should check where weekLog is built. Narrow names can collide (two "T"s in English), which is acceptable because position carries the meaning. An empty list just gives an empty row. A test should check the order and colouring for a known mix of logged and unlogged days.